The food intake calculation shows the wrong unit on the energy line: its kcal figure is labelled with the unit of the row before energy in the nutrient table. The energy line should carry energy's own unit, followed by the kilojoule figure as it does now.

In Food_Rl_Content, the loop over ClassData.cf builds one row per nutrient. It scales each per-gram average by the entered weight (Net). Rows 1 and 2 are energy and are merged: at i == 1 it makes one BasicData with the name cf[1][0], the value f, and a unit string. That unit string is built from cf[i - 1][1], the unit of row 0, then "(f * 4.184 KJ)". So energy is labelled with the previous nutrient's unit. The comment above says the same thing. CFText, by contrast, uses cf[1][1] for the first energy figure and cf[2][1] for the second.

My fix is to take the unit from cf[i][1], so this screen agrees with CFText, and to correct the comment to name cf[1]. I keep the 4.184 conversion, the "%.1f" formatting and the literal "KJ" as they are. The i == 2 branch still adds no row of its own. A test should check that with f = 100 the energy unit starts with cf[1][1] and ends in "(418.4KJ)".